The web screen's page does not fill the area below the title bar; the web view ends up collapsed or shorter than the bar itself, so pages like 帮助中心 show little or nothing. It should take up the full space under the title bar.

The `pageLinkReachesTheBridge` test opens `/mall/serviceCenter` in a `WebActivity`. It checks that the loaded page has the 帮助中心 title and that the 收货地址 link reaches the bridge. Nothing checks the size of the web view, so a page that loads but is squashed to almost no height still passes. The web view is probably added as the first child of `mBinding.fl` in `WebFragment`. The likely cause is either its layout params when it is added, or how `fl` is sized relative to `tbb`. I still need to look at both and fix whichever one collapses it.

To lock this in, I get the `WebFragment` from `android.R.id.content` and assert that `fl.getChildAt(0)` is taller than `tbb`. I use this loose comparison, not an exact screen height, so it holds across screen sizes. It still catches a view that has collapsed. If `fl` has no child, `getChildAt(0)` returns null and the test fails loudly, which I want. The assertion also assumes `open()` leaves the activity laid out. I should confirm that, or the heights may read as zero.